The login-flow tests, such as phone login, reach buttons by resource id and call performClick on them directly. That fires the click handler even when the control is hidden, disabled or unlabeled, so a broken screen can still pass. Some steps already go through the screen the way a person would: they find a control by what it presents and tap it. I want every button press in these flows to work that way, so the tests check that the controls a user needs are actually on screen and usable.

PhoneLoginTest moves from the main screen into UserLogin and StartPhoneLogin. The first step already uses click on the decor view with a visible string. After that, the kk_login_phone, get_verify_code and login_btn presses all use findViewById followed by performClick. That goes straight to the listener and skips anything a real tap depends on, such as whether the view is shown, enabled or exposed under a name. The test does assert that get_verify_code is enabled before pressing it, but the other presses have no such check.

I will route those presses through the same click helper, scoped to each activity's decor view, using the name each control presents: "Kk login phone", "Get verify code" and "Login btn". I will keep findViewById for typing into fields and ticking the agreement checkboxes, because those steps set state rather than press a button, and the assertions read the fields directly. The labels probably come from descriptions given to the views rather than from their ids. For example, the reset screen's right_bt_text answers to "More setting feedback commit". I need to check how each label is assigned so the names match. Each label also has to be unique within its window, because login_btn is pressed twice on the same screen.

The same switch applies to ChangeAccountTest, AccountLoginTest and FindPasswordTest, covering the settings rows, Other3, the forgot-password link and the find-password buttons. Dialogs and the RecyclerView row stay as they are. The tests should keep asserting the same outcomes: the wrong-code toast, still being a visitor afterwards, and logging in with the correct code. That way the only change is that a press must now go through a control the user can see and use.